Comparing or hashing package signatures throws a NullPointerException when a package has no version name, which Android allows. Two signatures that both lack a version name should compare equal and hash the same. A missing version should never be equal to a present one.

Right now `equals` calls `versionName.equals(that.versionName)`, so a signature built from a `PackageInfo` whose `versionName` is null crashes when its `equals` is called with another signature of the same package name. `hashCode` passes `versionName` to `HashUtils.combineHash`. I still need to check whether that helper tolerates null, but it probably doesn't. For equality I'll use `TextUtils.equals`. It is null-safe on both sides, available on every API level, and probably a better fit for the app's minimum SDK than `Objects.equals`. For hashing I'll write the step out where it is used. A null version contributes 0, the running result is multiplied by 92821 as the comment says, and the null handling is visible right there.

Inlining may change the hash values produced for non-null versions. I need to confirm that no hash is persisted or compared across runs. The `equals`/`hashCode` contract has to hold. Tests should cover these cases. Two signatures with null version names and otherwise identical fields are equal and have the same hash. A null version never equals a non-null one, in either direction. Neither method throws.